The preview for the search launch tools list no longer matches the code it renders. SearchLaunchToolsContent and ToolDataModel now use meaningful names: toolsState, name, description, isFavorite, sponsoredBy, hasRightToOpen, openIn and source for the model, and onToolItemClick, onToolFavoriteClick and onToolDisplay for the callbacks. The preview still passes the old opaque argument names, so it is out of step and probably does not compile. Update the preview so it builds and still shows both tool variants side by side.

The success preview builds two ToolDataModel instances and hands them to SearchLaunchToolsContent inside a ToolsViewState.Success. It still uses the old named arguments img1, img2, presentation, brandSubtitle, subPresentation, openInType and tcIdTool. It also passes toolsViewState and three callbacks, onOpenExternalBrowserClick, onCloseWebViewClick and onSponsorClick. With the renamed API these named arguments no longer resolve. The KDoc above the preview also describes the variants in the old vocabulary.

I map each old name to its new one by position and meaning. img1 becomes name and img2 becomes description. presentation becomes isFavorite, brandSubtitle becomes sponsoredBy, subPresentation becomes hasRightToOpen, openInType becomes openIn and tcIdTool becomes source. For the composable, toolsViewState becomes toolsState. The callbacks map by arity: the two-argument lambda goes to onToolFavoriteClick and the single-argument ones go to onToolItemClick and onToolDisplay.

The mixed positional arguments are a risk. The leading 0, the null after description and the two trailing empty strings stay positional, so the named ones must keep their exact order. Otherwise Kotlin rejects the mix. I keep the values unchanged so the preview shows the same two variants. One has a description, hasRightToOpen true and WEB_VIEW. The other has no description, hasRightToOpen false and INTERNAL_BROWSER. The KDoc gets the new terms.

Nothing else in the preview needs to change. The check is that the preview compiles and renders both cards side by side, as before.